In the home-places test, the steps that open the + search, type "Lib", wait for the single suggestion and tap it appear twice inside addPlace: once for the first place and again later for a second place that should start with no photos. The second copy has already drifted and no longer checks that the suggestion is SEARCH_AT's address. I want both spots to go through one shared, documented sequence so they stay identical and both confirm the suggestion's text. The assertions that follow each search should not change.

Right now addPlace drives the search box twice by hand. The first time it clicks main.action_marker_add, looks up the AutoCompleteTextView behind R.id.atc_location, focuses it, sets "Lib", waits up to 10000 ms for the adapter count to be exactly 1, asserts item 0 matches AddressBook.line(SEARCH_AT), and then calls the item-click listener at position 0. The second time it reuses the same `search` local and repeats everything except the address assertion. So the second pass would accept any single suggestion, and every change to the search flow has to be made in two places.

I'll pull the sequence into a package-private helper, pickSearchSuggestion, that declares throws Exception like the test, with a short comment describing the flow. Both call sites then become one line. The helper looks up the view itself, which is why the `search` local inside addPlace can go away. Nothing else in the method used that local, so removing it is harmless. I'm choosing a plain helper over a parameterised one because both callers type the same query and expect the same single result, so a parameter would add nothing. The helper keeps passing null views and position 0 to onItemClick, exactly as the inline code did.

What comes after each search stays as it is. The first pass still waits for desc to fill and checks that the camera target and the add marker are both at SEARCH_AT. The second still waits for desc to equal the address line and then closes the gallery edit. The only behaviour change is that the second pass now also checks the suggestion text. That check should hold, since it is the same query against the same data, but it is worth running the test again to be sure.